Several classes across the ad modules each import a `StringDecoder` from a different package: the string table helper, the device parameter signer, the full-screen video adapter and the feed adapter. These are separate copies of one helper. That makes the modules depend on each other's internals and leaves the decode behaviour free to drift between copies. I want every caller to use one shared decode helper in a common core package. Behaviour at each call site must stay exactly as it is today, with the same arguments and the same results.

Right now `StringTable` imports `app.sdk.core.StringDecoder` and calls `StringDecoder.decode` with two byte arrays everywhere it needs a literal. That covers the five `resolveDefault` getters (prefix, suffix, separator, header, footer), the personalized key suffix, `getLocalizedKey` and `getDefaultKey`. It also covers several spots in `lookupTranslation`: the `startsWith` guard on the key, the resource name passed to `StringUtils2.readText`, the charset and second argument for `RsaDecryptor.decryptRsaChunks`, the two suffix choices picked by `localized`, and the format string for `String.format`. Elsewhere the same helper name resolves to `app.ads.core` in `DeviceParamSigner`, to `ads.sdk.core` in `FullScreenVideoAdapter`, and to `ad.mediation.core` in `TtFeedAdapter`. So there are several same-named classes in unrelated packages.

The cause is plain duplication. Every module that needed the helper got its own copy, and the import does not always follow the caller's own package: `StringTable` sits in `app.ads.util` but imports from `app.sdk.core`. Nothing forces those copies to agree. If one of them changes, the other modules keep using stale behaviour. Any module that only needs decoding also has to reach into another module's core package.

The fix I'm choosing is to point every caller at one class, `app.core.StringFogHelper`, and keep the call shape exactly `decode(byte[], byte[])`. Each call site then changes only in the class name and nothing else. I considered keeping one of the existing `StringDecoder` classes as the canonical copy. But each one sits in a package tied to a specific module (sdk, ads, mediation), and picking one would leave the others depending on that module. A neutral `app.core` location fits better. A thin delegating wrapper in each old package would also work, but it keeps the duplication around. I'd rather rewrite the imports and call sites directly.

Edge cases are few, because this is a rename of the callee, not a logic change. What matters is that `StringFogHelper.decode` returns exactly what each old `StringDecoder.decode` returned for the same inputs. I still need to compare the existing copies to confirm they really are identical before collapsing them. If any copy differs, the call sites using it would quietly change behaviour. That would matter most for the key prefix check in `lookupTranslation`, the charset name passed to `getBytes`, and the format string. A mismatch in the charset name or the format string would throw. The `catch (Throwable)` there would then swallow it, and the method would return null rather than fail loudly.

Beyond this file, `DeviceParamSigner`, `FullScreenVideoAdapter`, `TtFeedAdapter` and probably other adapters need the same import and call-site switch. The shared class has to be reachable from all of those modules, which likely means adjusting module dependencies. Once nothing references the old `StringDecoder` classes, they can probably be deleted. I should search the whole project for remaining references first, including any build-time tooling that might target the helper by name.

For tests, I'd pin down that `StringFogHelper.decode` gives the same output as each former `StringDecoder.decode` for a set of representative inputs. I'd also check that `StringTable.lookupTranslation` still returns null for a null context, a blank key, or a key that doesn't match the expected prefix. With the personalization flag toggled, `getLocalizedKey` and the lookup should still produce the same formatted strings as before. A compile check that no `StringDecoder` import remains would catch any call site I missed.